Opening a downloaded trail file can crash the app. This happens when the file is handed to another app through a plain file URI, which newer Android versions reject. In that case the user should get the same "no app available" message instead of a crash.

Right now the code starts an ACTION_VIEW intent with setDataAndType(ziel, mime) and FLAG_GRANT_READ_URI_PERMISSION. It catches only ActivityNotFoundException, which shows vm.meldung with trails_dl_no_app. On Android 7 and later, if ziel is a file:// URI, StrictMode's VM policy throws FileUriExposedException when the intent leaves the process. Nothing catches it, so the app goes down. Which path builds ziel as a file URI is not clear from here and still needs a look, probably the branch based on Environment for older storage.

The cleaner fix would be to always produce a content URI through a FileProvider. That means a manifest entry and provider paths, though. For now I'm adding a second catch for FileUriExposedException that reuses the same message, so the failure stays friendly. The class only exists from API 24, and a catch clause that names it can fail on older runtimes. I need to check minSdk, or else catch a broader exception type. A test should start the open action with a file:// target on API 24+ and expect the message instead of a crash.